Screens set up their action bar by passing bare integers such as 5, 29, 15 or 9 to initActionBar. Nobody reading a screen can tell which action bar style it gets without looking up the numbers. Each screen should say plainly which style it uses, so wiring stays readable and mix-ups are harder.

Today ReportAProblemActivity calls initActionBar(5) in onCreate, and the same literal 5 appears in the contact support, app settings, account settings and change password screens. Other screens pass other bare numbers: 29 for FAQs, 15 for terms, 14 for privacy, 9 for sign-up, 12 for forgot password, 4 for the tutorial, 26 for how to play and 16 for the bonus wheel. The meaning of each number probably lives only inside LuckyActionBarFragment's handling of it, so every call site is opaque. I'll give each value a named constant on LuckyActionBarFragment, next to the code that interprets it. In this screen 5 becomes ACTION_BAR_APP_SETTINGS, and the file needs an import of LuckyActionBarFragment.

Each constant has to keep exactly the integer it replaces, otherwise screens quietly switch styles. ChangePasswordActivity calls actionBar.init directly rather than initActionBar, so it also has to change. The rest of onCreate, including the version-literal comment, stays as it is. A useful check is a test that pins each constant's value and confirms every screen renders the same bar as before.